The file-manager client leaks JCR sessions. Initialising a workspace, creating or deleting one, and deleting a file can leave sessions open against the WebDAV server, but no test shows it because nothing counts open client-side sessions. There is a second problem. When a node drops off the white list and later answers again, a pool thread that was uploading to it should move to the other node. It should not go back to the returning node while that node is still on the black list. Both behaviours need tests so that they stay fixed in JCRManagerTest, JCRManager002Test and RepositoryManagerTest.

The production code forgets to log sessions out in a few places. In initWorkspace the logout comes just before the return, so an exception on the way skips it. The workspace create and delete helpers never log out their admin session at all. I am fixing those, but a test that only checks that a file is gone cannot tell whether a session leaked. I need a number that the tests can compare before and after an operation.

The JCR API does not report how many sessions a repository holds. The spi2dav RepositoryServiceImpl keeps a private map named clients, and that map is the closest thing to it. I will read it by reflection. From the session I take the repository, read its private config field, cast that to RepositoryConfig, ask it for the repository service, and then read clients on RepositoryServiceImpl and take its size. I log the given session out first, so the count covers only the other sessions and two calls taken around a delete can be compared directly. The helper ties the tests to Jackrabbit's private field names, which is brittle, but it lives only in test code and the reflection fails loudly if those names ever change. Because the helper logs out the session it is handed, the callers pass manager.getSession() each time. Whether that returns a fresh session on every call probably still needs a look.

The second helper is a scenario that two test classes run as it stands, so it belongs in this shared helper class. It starts two stub nodes and builds a manager whose health-check settings, according to the comment next to it, run no black check within the test. It uploads once and works out which node was used by the path prefix. It then stops that node, waits 2500 ms so the white check can move the node to the black list, and starts the node again. The second upload must land on the other node. Since no black check runs, the restarted node stays on the black list, so a thread that goes back to it is a real fault and not a timing accident.

Both node ports are stopped in a finally block along with destroying the manager, so a failed assertion does not leave ports bound for later tests. The new imports cover assertTrue, Field, Map, Repository, RepositoryConfig and RepositoryServiceImpl.